In the main activity, the control background that layers a gradient over a shape stores the gradient in a redundant extra local variable before adding it to the layers. Remove that alias so the code is easier to read, with the on-screen result unchanged.

The code builds `fondoGradiente` from four colours read out of `configApp` and then assigns it to a second local, `imgFondo`, which is only used to fill `layers[1]`. That alias adds nothing. Its name, roughly "background image", suggests an image that is not there, which makes the layering harder to follow. `LayerDrawable` draws index 0 first, so `colorFondo` sits underneath and the gradient paints over it. Putting `fondoGradiente` straight into `layers[1]` keeps the same object in the same position.

I am not moving the gradient into a different layer or changing how `myFinalBackground` is built. The point is to change nothing on screen. Layer order, colour parsing and the `setBackground` call on `color` stay as they are. No test can observe this; the layered background should simply look the same when checked by hand.